On the 解盘 (Jiepan) screen, paging of the recommended-match list is attached to the outer scroll view instead of the pinned-header list that actually shows the rows. As a result, loading the next page depends on the wrong view. There is also no way to scroll the header away so the list sits pinned under the title. Paging should come from the list itself, and jumping to the pinned position should be possible, with or without animation.

Right now the fragment registers its paging callback with `scrollView.setOnReachListener`. That callback implements `PinnedHeaderListView.OnLoadListener`: it turns on load-more and, unless `loading` is set, requests the next page for the current `filterType`, `jcFlag` and `pageIndex`. So it belongs on `listView`, and I'll register it there with `setRefreshListener`. The scroll view should keep only edge detection, through its edge checker with a small fragment-bound listener. To size that edge check against the list's load-more footer, I'm adding a `footerHeight` field beside `headerHeight` and `headerOffset`. The `loading` guard still has to hold, so a reached edge never fires a second request while one is in flight.

I also want a helper that scrolls `scrollView` to `pinnedOffset`, smooth or immediate. Because `pinnedOffset` is a float, it gets truncated to int. The adapter's guess-click hook is replaced by a general action listener. `adapter` loses `private`, since the row-tap listener built from `SectionItemClickListener` reads `fragment.adapter` and the header view count. Elsewhere, `RecommendAdapter` is no longer final and its data method is now `setData`, so callers still need a look. A test should pin down three things: reaching the list bottom requests exactly one page while not loading, the helper lands at the truncated offset in both modes, and row taps still route through the purchase flow.